The injection factories in this module import from packages such as checks, factory and provider, and call a null check named Preconditions.h. These are not the standard Dagger and javax.inject types. They should use the real Dagger runtime so the module builds against the actual library and reads clearly.

Right now AppModule_ProvideRealmConfigurationFactory takes Preconditions from a checks package and Factory from a factory package. provideRealmConfiguration passes the configuration returned by AppModule.provideRealmConfiguration to Preconditions.h. It is unclear where those packages or the method named h come from, and it is unclear what h does beyond apparently guarding against null. The sibling factories for Resources, Context, RefWatcher, RxLocation, Realm and the refresh managers use the same pattern. So the fix is to point all of them at dagger.internal.Preconditions and dagger.internal.Factory, with checkNotNullFromProvides as the null guard.

I am keeping each factory's behaviour as it is. Only the imports and the check call change. I won't rewrite the bodies, because the static provide methods already have the right shape. Other files need the same treatment: Provider should come from javax.inject, RxLocation from com.patloew.rxlocation, and the repo factories use unclear names like a_2 and b_2. Once everything is switched, the build should compile against Dagger. A test should check that provideRealmConfiguration returns the module's configuration, and that a null return fails the check.